When the monitoring template block request for the event detail screen fails, the loading spinner can stay on screen behind the error dialog. A failure with no message can also crash the app. Both cases should hide the loader and show the usual "try later" message.

In the callback's exception handler, when the fragment is still added, the code shows an error dialog. It probably never hides the progress indicator started for the request, so the `avi` AVLoadingIndicatorView keeps spinning after the alert. The fix is to look up `avi` from `fragment.requireView()` and call `AlertDialog.showProgress(aviView, false, fragment.mActivity)` before the dialog. That helper is deprecated, so I suppress the warning rather than bring in a new approach in this one spot. The `isAdded` guard already wraps this, so `requireView()` should be safe there. The success path may hide the loader elsewhere, and I still need to check that.

In the failure branch that isn't a retry, `t.message!!` throws when the Throwable has no message. I fall back to `R.string.s_error_try_later`, the same way the exception path falls back from `localizedMessage`. Tests should cover two cases: a throwable with a null message shows the fallback text without crashing, and after a parse exception the spinner is hidden.